When the comment title bar is placed with wrap_content height, it grows to fill the whole parent instead of staying a normal 48dp bar, which pushes the comment list off screen. Without an explicit height, the bar should keep its standard 48dp height.

CommentTitleView is a RelativeLayout. Its init sets a white background when none is given and calls setMinimumHeight(dp(48)). It also holds a line aligned to its bottom. RelativeLayout resolves a bottom-aligned child against its own height. When the height spec is AT_MOST, as with wrap_content, that height becomes the parent's available height, so the bar stretches. The minimum height only sets a lower bound and cannot stop this.

I'll override onMeasure. If the height mode is anything other than EXACTLY, I replace the spec with an exact dp(48) before calling super. An explicit height or match_parent under a fixed parent still arrives as EXACTLY and is respected. UNSPECIFIED, as inside a scroll view, also gets 48dp. Making the divider stop aligning to the bottom would change the layout, so clamping the spec is simpler. Tests should measure the view with AT_MOST, UNSPECIFIED and EXACTLY specs and check that the first two give 48dp and the last gives the requested size.